The license-recognition methods label the same arguments differently in each layer: imageType/imageChoiceType here, typeId/code, width/height, month/cardType or side/frontSide elsewhere. That makes it easy to pass the wrong value. They should share one consistent, descriptive set of parameter names throughout.

In this implementation, identifyDriverAndVehicleLicense takes imageType and imageChoiceType and hands them to the user center API unchanged, with the request on io and callbacks on the main thread. The same two ints travel through the presenters, the interator interfaces and TruckInfoVerifyInteratorImpl. Along the way they are called width/height, month/cardType, side/frontSide, type/orderId and typeId/code. Those names are probably misleading, and they hide which int is which. I'll use imageUrl, licenseImageType and licenseType everywhere, including the interface declarations and the comment that mentions the parameters.

This is purely a rename. Argument order and values stay the same, so nothing changes at runtime. Java doesn't check parameter names across an override, so the risk lies in callers that pass the two ints in the wrong order. Those call sites still need a look. I'll also align the findVehicleById and updateVehicleInfo parameter names in the truck-info layer. A test only needs to confirm that both ints reach the API in the same order as before.